Calendar note events that arrive from the server during sync lose their text. The server puts a note's text under the JSON key "note", but the app reads it from "text", so synced notes end up with no content. The app should read a note event's text from "note", so that a note written on another device shows up intact here. A sync test should prove the note text actually gets stored.

Today NotePayload maps its text property to the JSON key "text". The worker test in AppCalendarSyncWorkerTest mirrors that assumption: the fake server returns srv-2 as a note event with a payload keyed "text" carrying "Kicks!". That agrees with the parser, so nothing fails. The test only checks that the Events rows exist with SubType Note and status Synced, and that the appointment's Type comes through. It never looks at the stored note text, so the key mismatch with the server goes unnoticed.

The fix is to change the SerializedName on NotePayload to "note" and keep the Kotlin property called text. That way callers that read payload.text stay as they are. Accepting both keys is another option, but the server is the contract and a fallback would hide that. If notes were ever written locally with the old key, their text is probably lost either way, which is worth a look. The appointment payload already uses a "note" field for its own purpose, and that is unaffected.

In the test, both srv-2 responses need to use "note": the paged first sync and the later dateFrom delta. After the first sync I also assert that SELECT Text FROM Notes yields exactly "Kicks!". That pins down the decoding end to end, from payload to row, which the current assertions skip. The later sync checks, including the asked sequence of dateFrom and exclusiveStartKey, stay the same.